The pay dialog code is hard to read and review. The amount field is a public static called text1, and the map of payment parameters sent to the vendor's pay endpoint is called loginParam. Because of that, the debug log prints "loginParam=" for what is really a pay request. Anyone reading the log or the tests can mistake a payment for a login. The fields and locals should be named for what they hold, and the log line should say it is pay data. Entering an amount and submitting a payment must keep working exactly as it does now.

Right now showPayView builds a RelativeLayout holding one EditText, stored in the public static text1, and gives it id 1. The pay button's click handler parses text1 twice with Integer.parseInt. The first parse shows a toast if the input is invalid. The second checks the value against 10000. If that passes, the handler fills a HashMap named loginParam with username, password, is_qa, order_id and money, and logs a copy with the password removed. It then posts loginParam to the pay URL. The code works. The issue is that the names describe the wrong thing. text1 says nothing about amounts. loginParam reads as if it came from the login dialog, and the log line "loginParam=…" repeats that confusion in every pay trace.

I'll rename text1 to sAmountText. The s prefix matches the other statics here, sPayView and sAlertDialog, and "Amount" is what the hint text asks for. I'll rename loginParam to payParam everywhere it appears: the put calls, the copy made for logging, the log message, and the send call. The logged prefix becomes "payParam=". That is the one visible output that changes. Anything that greps debug output for the old prefix probably needs a look.

I'm keeping the scope to names only. Making the field private behind an accessor would be cleaner, but the test harness sets the amount directly through the static field, so the field stays public and static. I'm also leaving the logic alone: the two parseInt calls, the > 10000 comparison, the DigitsKeyListener(false, true) setting, and the setId(1) that the button's BELOW and ALIGN_LEFT rules depend on. That way review is purely a naming check. The comment next to those layout rules names the field whose id must match, so I'll update it to sAmountText.setId, or it will point at something that no longer exists.

PlugPay also declares a text2 static. I'm not touching it here. It probably has no counterpart in this dialog, but I'd check every reference before removing or renaming it.

Because text1 is public, other code reads it. DemoPlatformTest sets PlugPay.text1 in several pay tests: the amounts "6", "10000" and "10001", plus the not-logged-in case. Each of those has to move to sAmountText or the tests won't compile. The login dialog has the same problem: its text1 and text2 are the user name and password fields. I'm renaming those to sUserNameText and sPasswordText in the same pass, and the login test that types "alice" changes with them. MelleRelAdManager loops over its map keys with a variable named i. Calling that variable key fits the same cleanup and doesn't change behaviour. I'll still search the whole project for other references to the old static names, since the compiler only catches the ones in sources it builds.

The existing tests already cover what matters. An empty amount must produce the "支付金额不合法或超过最大范围" toast, and "10001" must produce "支付钱超过10000了". "10000" must go through: the button is disabled and a back press is ignored while the request is pending. A pay attempt without login must show the "帐号没登陆" toast and report "payFinished -10304 支付失败" to the game. If all of these pass unchanged after the rename, the behaviour is intact. If I want the new log prefix covered, a test could assert that a pay request logs "payParam=" and that the logged map has no password entry.